The circles page in the chat list (ConversationCircleFragment) asks the Hilt view-model factory for its ConversationRepositoryHolder, but the view-model component cannot supply it. The page therefore cannot observe the circles or the unseen total. The holder should be built on the account's database and handed to the fragment through the normal view-model map, the same way the other Hilt view models are.

ViewModelComponentImpl keeps one ComponentSwitchingProvider per Hilt view model, with ids 0 through 3 and kind 5. It returns them from a map keyed by the class name strings: the conversation view model, AccountRepository, AlertViewModel2 and PerpsViewModel. The fragment now gets its holder through plain viewModels<ConversationRepositoryHolder>(), so the key "unnamed.ConversationRepositoryHolder" has to resolve to a provider. Today nothing resolves it. I'll add a fifth field, conversationRepositoryHolderProvider, built as a ComponentSwitchingProvider with id 4 and kind 5, and put it in the map under that exact string.

The key has to match the string in FeatureFlagHub's default-key map character for character, because keys are used exactly as written. That map's expected size also moves from 57 to 58. ComponentSwitchingProvider needs an id 4 branch that builds the holder from the singleton's mixinDatabase(). Without it, the get() call reaches the AssertionError. I'm reusing the switching provider instead of a one-off Provider so the holder follows the same path as the others. A test should create the holder through the factory for this fragment and check that it comes back non-null. It should also check that the provider map and the key map have the same number of entries.